In the house-selection calendar, a selected leave date is sometimes not cleared when a new check-in date is picked on or after it. For example, a check-in in a later month on an earlier day keeps the old leave date. That leaves an impossible stay. The leave date should be reset whenever the new check-in is not strictly before it.

When the check-in cell is picked, the current code clears the leave date only if groupPosition1 >= endGroupPosition and childPosition1 >= endchildPosition, checking both at once. That is not how dates order. The group index is probably the month and the child index the day cell. So a check-in in a later group with a smaller child index fails the child test, and the stale leave date stays. The check has to be lexicographic: clear when the group is greater, or when the groups are equal and the child index is greater or equal.

The reset body stays the same: both end indices go to -1 and tvLeftTime is set back to "请选择离开时间". I'm updating the comment to describe the group-then-child order. One edge case needs a look: when no leave date exists, endGroupPosition is -1, so any check-in clears again. That is harmless.

Tests should cover these cases:
- Later group with a smaller child: clears.
- Same group and same child: clears.
- Same group with an earlier child: keeps the leave date.
- Earlier group with a larger child: keeps the leave date.